In the "my profile" profit card (MySelftProfitViewV3), a logged-in user who taps the card is sent to the v4 profit screen. That is the wrong destination for this v3 view. The tap should open the v3 profit main screen instead, so users land on the earnings page that matches this card.

The click handler in MySelftProfitViewV3 checks login state first. A user who is not logged in goes to MyLoginSelectActivity. Everyone else goes to MyProfitV4Activity, which is the only reason the v4 profit package is imported here. This view is the v3 profit card, so it should point at the v3 profit main screen, ProfitMainActivity in the myselft.profit.v3 package. The fix is to swap the import and the Intent target class. The login branch and the startActivity call through mContxt stay as they are.

ProfitMainActivity1 also exists and subclasses ProfitMainActivity, but its click handlers are empty. I would target the base class rather than that variant. ProfitMainActivity still needs a manifest entry; I probably need to confirm it is declared. A test should check that a logged-in tap starts ProfitMainActivity and a logged-out tap still starts the login selection screen.